ReferralStateManager sometimes starts a referral request under the wrong user. getOrLoad and refresh read the shared active request user after leaving the synchronized block. A user switch or clear() in that gap can tag the request with a different user than the one that started it. Each request should always carry the user it was actually started for.

In getOrLoad and refresh, the code sets activeRequestUserId from getCurrentUserId() while holding the monitor. That stays correct. But it then calls requestReferralMy(activeRequestUserId) after the synchronized block ends, so the field is read a second time with no lock. The code starts the network call outside the monitor on purpose, as the comment says. Another thread calling clear(), or switching users and then starting a new load, can change activeRequestUserId in that gap. The request then goes out tagged with someone else's id. The stale-response check, which is meant to drop late answers, could then accept a response fetched for the wrong user, or drop a valid one.

I will snapshot the id into a local, requestUserId, inside the lock and pass that local outside. I won't move the call back inside the lock, because that would keep the monitor held during network work. The local starts as an empty string and is only used when shouldLoad is true, so the default is never sent. A test should interleave a user switch between the locked block and the request and check that the request carries the original user's id.